The tag bundle type in `androidx.camera.core.impl` is named `z`, so `CapturePacket`'s field, its constructor and its callers all use a meaningless name. It should be named `TagBundle` everywhere it appears, so the capture metadata type reads clearly and stays easy to maintain.

Today `CapturePacket` imports `androidx.camera.core.impl.z` and declares `tagBundle` as that type, both as a public final field and as the last constructor parameter. The name `z` says nothing about what the interface represents, even though every use of it is as a tag bundle. That includes `DefaultCaptureResult implements z`, `CaptureResultImageInfo.captureResult`, and the locals in `CameraHelper` that pick between the capture result and `new DefaultCaptureResult(11)`. I'm renaming the interface itself to `TagBundle`. A wrapper or alias would leave the cryptic name in place.

The interface is empty, so the rename changes no behaviour. The work is purely about references, and each file that imports it must follow. Here that means the import, the field type and the constructor parameter type. Field names and the constructor's parameter order stay the same, so existing `CapturePacket` callers only need to compile against the new type. I still need to check for other places that use `z`. A compile of the module is the main check. A test could construct a `CapturePacket` with a `DefaultCaptureResult` and assert that `tagBundle` is returned unchanged.